Code that deals with a server's transport (DeviceInfo.port) reads its WIFI, MOBILE and BLUETOOTH values from a class called ConnectionType2. That name says nothing about what it holds. It also sits next to ConnectionType, which covers a different concept: address modes such as HOSTNAME and IP. Readers of the Wi-Fi connection code, discovery, the profile screen and the tests cannot tell which one to use. The transport values should have one clearly named home, ServerType, that all code refers to. Behaviour and the numeric values must stay the same.

Today WifiConnection compares and assigns transport values through ConnectionType2. A discovered server is stamped with WIFI. The disconnect path calls stopMobileData only when serverInfo.port equals MOBILE. connectDevice starts the HIPRI mobile route for MOBILE on FROYO and above, and onSearchFinished reports progress as WIFI. ServerType already exists, but only as an alias that copies its constants out of ConnectionType2. ConnectionType also re-exports the same three values from ConnectionType2. So the values live in one place, but under the least descriptive name.

I will flip the direction. ServerType becomes the owner of the literals 1, 2 and 3, and every caller switches to it. The callers are WifiConnection, DisconnectTask, DeviceDiscoveryReceiver, SelectProfileActivity, the ConnectionType re-exports and the Robolectric tests. I could instead keep ConnectionType2 and rename its usages later. That would leave two names for one concept. I also rule out folding the values into ConnectionType, because that class is about addressing, and mixing in transports is exactly the confusion I want to remove.

The numbers have to be exactly the same. They are persisted through SettingsStorage.saveServer and, per the new ServerType comment, StateMaps indexes them with type - 1, so 1-based values must hold. The onProgress callback also passes these same ints, and listeners probably switch on them. Once nothing references ConnectionType2 it can probably be deleted, but I still need to search the whole project first, including the files I haven't touched yet. Existing tests already pin the important behaviour: WifiConnectionTest checks that a MOBILE server triggers enableHIPRI with the expected route, and the activity tests connect over WIFI. Those should pass unchanged with ServerType in place. A small assertion that WIFI, MOBILE and BLUETOOTH equal 1, 2 and 3 would guard the persisted indexing.